Two user flows in the goods and settings area have no tests. The first is opening the video detail page for a goods item that has no shop attached: the page should load the item's details and point its video player at that item's video. The second is uploading a new avatar from the settings screen: after the upload, opening settings again should show the uploaded picture, not a placeholder or the old one. Both flows can quietly break without anyone noticing, so each needs an end-to-end check against the test backend that would fail if it broke.

The goods tests already drive several screens against the in-process test backend, but none of them opens GoodVideoDetailsActivity or AppSettingActivity. For the video page, I will launch it the same way the app does, through GoodVideoDetailsActivity.openMain. I'll pass a title, the goods id "10016" and type "2", then start the activity from the next started intent. The page fills its fields asynchronously, so I wait until tv_xl has text before checking anything. After that I assert on the URI the shadow VideoView received. That pins down that a goods item with no shop still gets its video wired up. It probably depends on the test backend having a video for that id, which I still need to check.

The avatar flow is harder. The settings screen gets the picked image through onActivityResult with request code 10005 and the bitmap in the "data" extra, so I call it directly with RESULT_OK. That is simpler than driving a real picker. The upload is asynchronous, so I wait until the backend's GoodsRoutes.avatars map holds the logged-in user's id. Then I build a fresh AppSettingActivity. That is the part that matters: the test checks what a user sees on returning, not just the in-memory state of the screen that did the upload. The avatar helper on the server side probably has to exist or be exposed for this, and it needs a look.

For the image check, I use a solid red 8×8 bitmap and wait until the sAvatar ImageView holds a BitmapDrawable whose centre pixel has a green component below 50. A red pixel has no green, while a typical grey or white placeholder would fail this. Sampling one channel with a margin tolerates scaling or compression on the way through the backend, which an exact colour match would not. This only works if bitmaps really hold pixels, so the test runs under GraphicsMode NATIVE.

The image loads asynchronously too, so the check stays inside Backend.await instead of being a plain assertion. The test will not flake if the drawable arrives late. The new imports are Bitmap, Color, BitmapDrawable, ImageView, VideoView and the GraphicsMode annotation.